A freshly installed app starts with an empty bank table. Until the first data sync pulls bank.php, the bank phone directory is empty, and the bank pickers used when reporting or finding branches have nothing to offer. Someone offline on first launch has no banks at all. New databases should instead come with the standard list of banks: names, logos, call-centre and service numbers, and index letters. A later sync should then update those same rows in place and not duplicate them.

At present `CreditCardDbHelper.onCreate` only creates the bank table, and `BankDao` inserts rows only when the sync saves them. Nothing in a new database points at any bank until bank.php has been fetched. Tests get around this by building their own `BankPo` rows, for example `BankTelTest.saveBanks` and the setups in `ReportTest` and `NetWorkListActivityTest`. That means they test a database the user never actually has.

I will add a static `BankDao.insertDefaults()` and call it right after `createTable()` in `onCreate`. It holds the fourteen rows that bank.php?act=fulllist serves, each with the same bank_cd, seq, name, alias, call centre and service number. Because the codes match the server's, a later sync updates these rows by bank_cd and does not add a second set. I derive the other columns the way the sync does. The logo is "/bankLogo/<alias>.png", the extra numbers follow the "信用卡中心：…|个人业务：…|挂失：…转人工" pattern, init_letter is the alias's first letter, and the lastupdate is fixed. I use a positional insert with the attention flag set to 0 rather than going through `saveBank` with built `BankPo`s, because it runs inside `onCreate` on the database being created. That positional insert depends on the table's column order, so I should check it against `createTable`.

The tests have to change with it. `BankTelTest` now expects 14 banks in the full list, and the letter-bar jump lands on a different position, 4. The picker tests drop their own inserts and click the position where the bank they want now sits. In `InterestRateSyncTest`, the sync should keep the defaults, add a served new bank (北京银行, code 30, letter "b"), and delete an unlisted one, ending with 15. When no newer note exists, the sync must leave an existing unlisted bank in place.